IconContent and the other composable callback classes extend and return opaque, unclear types (o8.g_2, n8.e, a method named y, c8.l_2.a). Plain Kotlin code cannot read or call them as ordinary two-argument functions. They should present as standard Kotlin two-argument lambdas returning Unit, with replay behaviour unchanged.

IconContent currently extends o8.g_2, implements n8.e, and exposes its behaviour through y(composer, i). That method unboxes i as a Number and discards it. It then calls q7.b_2.B with tint, modifier, the composer cast to i0.h_2, flags | 1 and extraFlags, and returns c8.l_2.a. Those names don't say what they are. Given the arity and the unit-like return, they probably play the roles of Lambda, Function2, invoke and Unit. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename y to invoke, and return kotlin.Unit.INSTANCE. Adding an adapter around the old types would leave two parallel function hierarchies.

The call body must stay exactly as it is. In particular, bit 0 stays forced on flags while extraFlags passes through untouched. The same conversion applies to the sibling callbacks: SizePairNoop A, B and C, SizeComparator, ChipContent, ThemedIconLambda, ComposableRecomposeCallback and NavigationComposeLambda. For SizeComparator, the doc comment's mention of the return value should change too. Callers that invoke y directly, or compare results against c8.l_2.a, still need a look. A test should confirm that invoke returns Unit.INSTANCE and forwards flags | 1 and extraFlags to q7.b_2.B.